The recently-done workouts list measures its title width using a screen-size helper. Across the daily-workout screens, several other helpers do the same dp and screen-width conversions. This adapter should use the one shared density helper the other screens are moving to. It should still produce the same two-line title width as it does now.

RecentlyAdapter computes maxTextWidth once and caches it. The value is the screen width minus 144dp, doubled, and it takes both numbers from ScreenUtils in the display package. The comment's example is a 1080px screen at density 3, which gives 1296px, or about two lines of title. Elsewhere in the daily-workout code, the same work is spread over app.ui3.ScreenUtils, DimenUtil, DimensionUtils and others. The goal is one helper, DensityUtils in app.view, so this adapter should stop depending on display.ScreenUtils.

The swap is simple: change the import and call DensityUtils.getScreenWidth(context) and DensityUtils.dpToPx(context, 144.0F). The arithmetic and the caching stay the same. I still need to check that DensityUtils.getScreenWidth returns the same width, full screen versus usable area, and that dpToPx rounds the same way as the old helper. If either differs, the truncation threshold shifts slightly. A test should pin maxTextWidth at a known width and density, for example 1296 for 1080px at density 3.